Byte messages built with buildByteMessage or buildSuccessByteMessage do not carry the caller's bytes as they are. The array is JSON-serialized first, so the receiver gets an encoded form instead of the raw payload. Byte messages should carry exactly the bytes given. The utility imports also need to follow the shared utils package.

Right now buildByteMessage and buildSuccessByteMessage pass the byte array through JsonUtil.objectToJsonByte before handing it to buildMessage with the BYTE type. A byte[] serialized as JSON probably comes out as a quoted base64 string or a number array. Either way it differs from the input. Any peer that reads a BYTE message as raw content gets garbage, and the new decoder subclass copies the frame body straight into setContent, so nothing on the receiving side undoes the JSON step. I'll pass data directly to buildMessage. The string and other builders can keep their own encoding.

At the same time ByteUtils and JsonUtil now live under com.mivevel.netty.utils instead of the service subpackage, so the imports have to move. Other files in this part are moving the same way. A test should build a byte message from a known array, encode and decode it, and check the content round-trips byte-for-byte, including an empty array.